PaywallActionHandler still calls helpers with unclear names for two jobs: checking whether an offer token is blank and wrapping a single billing params object in a list. Readers cannot tell what these calls do without tracing them. Replace them with the standard Kotlin library equivalents, as other classes in the project are doing. Purchase flow behaviour must stay exactly the same.

PaywallActionHandler works through the offers and stops at the first one whose token is non-null and passes `!w6.j_2.T(offerToken)`. Each branch builds a `c2_2` params builder and wraps `paramsBuilder.i()` with `V_2.l`, imported from `O4`. In its sibling classes, `j_2.T` is being swapped for `StringsKt.isBlank` at the same kind of blank check, so I read `T` as "is blank". `V_2.l` takes one element and its result feeds `new ArrayList<>(paramsList)`, so it is most likely a singleton list. I switch to `kotlin.text.StringsKt.isBlank` and `CollectionsKt.listOf`. Both come from the standard library, which the project already uses, so this needs no new helper or wrapper of my own.

Edge cases: null tokens are still checked before `isBlank` is called. A token made only of whitespace must still be skipped, which is what `isBlank` does. `listOf` with one argument gives an immutable list, but it is copied straight into an `ArrayList`, so `detailsParams` can still be changed. The `O4.V_2` import goes away. I should still check whether anything else in the file uses `V_2`. A test should pin down that a token of only spaces is skipped in favour of a later real one, and that exactly one details param is built.